When the same report sheet is rotated on one column, run, and then rotated on a different column, the second output is wrong. It should match what a fresh sheet rotated directly on that column produces, so users can switch the rotation column on an existing report.

Today, when the sheet has a rotation element, `Query` removes it and re-adds it so it sits last among the sheet's elements, then sets `maxResults` to 0. This mutates the sheet. Take a sheet with elements 003, 099 and 004. Rotating on 004 leaves the order unchanged. If the user then rotates on 003, only 003 moves to the end, giving 099, 004, 003. The aggregate element is now no longer directly before the rotation column, so the rotated table comes out wrong. I could try to restore the original order after each run. It is simpler to make the layout not depend on earlier runs: first move the aggregate element (from `getAggregateElement()`) to the end, then move the rotation element after it. Every run then ends with aggregate followed by rotation, whatever was rotated before.

One thing still needs a look: what `getAggregateElement()` returns when a rotated sheet has no aggregate, because removing and re-adding a null element could fail. I will update the comment to describe the new ordering. The test should build a sheet with 003, 099 and 004, render it rotated on 004, then switch to 003 and render again. The second output must contain the same 男 and 女 rows that a single rotation on 003 produces.